The navigation session controller still gets its engines from the older core engine registry, while the rest of navigation is meant to use the engine holder in the navigation4 package (NavigationEngineHolder). This means the controller can drive a different set of engine instances from the ones the app actually configures. Point the controller at the navigation4 holder for every engine it uses: route projection, lane paths, map matching, horizon, progress, segment tracking, arrival, guidance and warnings. The per-tick step order and the horizon option registration at start must behave exactly as they do now.

Right now the controller imports core.EngineRegistry and pulls each engine from it on every update. Some engines are plain properties, such as mapMatchingEngine, routeProjectionEngine, warningEngine, routeSegmentEngine and arrivalEngine. Others are function calls: lanePathGeneratorEngine(), horizonEngine(), progressEngine() and guidanceEngine(). The update path runs a fixed series of steps. These are the route projection and lane path steps, map matching (after a location update when a location is supplied), two HorizonSteps, and then, in SessionMode(2), a session step followed by the progress, segment, arrival, guidance and warning steps. At start, the controller reads horizonEngine() once and registers every option set in additionalOptions plus mainOptions. Each registration sits inside runCatching, so a failure is logged and skipped.

The need is that the controller should use the navigation4 NavigationEngineHolder and stop using the core registry. The holder has a different surface from the registry. Everything on it is a property, so lane path, horizon and guidance are read without a call. Some names also differ: progress becomes routeProgressEngine, the segment engine becomes routeTrackingEngine, and the arrival engine becomes arrivalDetectionEngine. mapMatchingEngine, routeProjectionEngine and warningEngine keep their names.

I'll import the holder under the alias EngineRegistry and not rename the type throughout the file. The constructor parameter and the engineRegistry field are probably declared with that type name. With the alias they keep compiling unchanged, and the only edits are at the call sites where member names or call syntax actually differ. Renaming the type everywhere would touch the declaration and every reference with no change in behaviour. The alias does hide the real type from someone reading the file, but it keeps the change small. A later cleanup can rename it.

Edge cases. In the start path, horizonEngine is still checked against null before the loop, so the holder's horizon property must keep the same nullable contract. If it did not, the null check would become dead code, or a null would slip through. I need to confirm that in the holder. Each HorizonStep pair reads horizonEngine twice, and guidanceEngine is read twice in the guidance block. If the holder's getters build a new instance on each read, that would differ from a registry that caches, so I have to check that these properties return stable instances. The checkNotNull calls on tripSnapshot and the hasArrived and isFreeDriving gates stay as they are, so which steps run does not change.

Outside this file, whoever builds NavigationSessionController now has to pass a NavigationEngineHolder and not a core registry. The construction sites and any dependency wiring need a look. After the switch, the core.EngineRegistry import in this file is no longer used. Whether the core registry is still used anywhere else is a separate question.

Tests should fix the wiring, not just the compile. For SessionMode(2) with a non-free-driving, not-yet-arrived trip, a test should check the order of the steps. It should also check that the progress step uses routeProgressEngine with id 11, the segment step uses routeTrackingEngine, and both arrival steps (ids 1 and 0) use arrivalDetectionEngine. Both the location and no-location paths should run the two horizon steps with the holder's horizon engine. At start, a holder with a null horizon engine should skip registration. A holder whose registration throws for one option set should still register the remaining sets and not fail the start.